The settings and display action tests are in poor shape. The activity-launch test still has a debug loop that prints every started intent, which empties the queue before the assertions read it, so the test cannot pass. The system-settings test runs six actions in one task and checks everything at the end, so a failure does not say which action broke, and auto-brightness and rotation are only checked in one direction. Nothing covers the Lock action. The suite should pass, each behaviour should fail on its own, and Lock should be shown to display its scene and hold the task.

In settingsScreensStartTheirActivities, act(206) and act(251) run, and then a leftover loop pulls and prints every started intent until getNextStartedActivity returns null. After that, the next call asks the same empty queue for the Wi-Fi intent and gets null, so the test fails with a null pointer exception and never reaches a real assertion. The fix is to delete the loop. The reads also need the right order. The battery intent is read first and the Wi-Fi action second, which probably means the shadow returns the most recent start first. The existing checks stay: the exact com.android.settings BatteryInfo component, and FLAG_ACTIVITY_NEW_TASK on that intent.

systemSettingsActionsWriteTheirSettings runs six actions in one task: a variable set, brightness from %lev, auto-brightness on, rotation off, the screen timeout, and stay-on. It loops over the status array expecting "OK" from index 1, then checks five settings. If one action fails, the report does not say which one, and a failure early in the list can hide the others. I am splitting it into four tests, one per behaviour. The brightness test sets %lev to "300", runs act(810) with its int argument bound to that variable, checks that the action's status is "OK", and checks that SCREEN_BRIGHTNESS is held at 255. The timeout test checks (30 + 2*60 + 3600) * 1000 for arguments 30, 2 and 1. The stay-on test checks that STAY_ON_WHILE_PLUGGED_IN takes the value 3 unchanged. These keep the original expectations and only isolate them.

Auto-brightness and rotation were only checked in one direction: brightness mode on, accelerometer rotation off. An action that always wrote a fixed value would pass that. The new test runs act(808, true) and act(822, false), checks 1 and 0, then runs act(808, false) and act(822, true) in the same test and checks 0 and 1. That proves the boolean argument drives the value written in both directions.

wallpaperFromMissingImageFails expects "Err" for a file that does not exist. I am giving it @GraphicsMode(NATIVE). The failing path probably still goes through bitmap decoding, and legacy graphics mode in Robolectric can fake a decode where real native decoding would fail properly. The WallpaperManager, Bitmap and FileOutputStream imports are unused and can go, and the GraphicsMode annotation import comes in.

The Lock action, act(15, "Locked", "1234"), had no coverage. The test starts a temp task the same way the new passphrase test in the file-actions suite does. It calls ExecuteService.startTask, builds the started service, and spins the main looper until SceneWindow.get("Lock") exists and its scene is visible, with a 20-second limit so a hang fails instead of blocking. It then asserts visibility, waits briefly, and asserts the task is not finished, because Lock should hold the task while its scene is up. It closes the window at the end so no scene leaks into later tests.

Edge cases to keep in mind: the lock scene may appear only after several looper passes, hence the polling loop with short sleeps. The short wait before the not-finished check only makes an early finish likely to show up; it does not prove the task would stay parked for ever. The brightness clamp is tested only at the top end, 300 held to 255, and I am leaving the lower bound alone for now. The service controller is destroyed in teardown, and that needs a look to make sure the lock test's service is stored in the shared field so it is cleaned up too.